The quick capture finish animation screen does not hand the shared quick capture base class a usable root view. Today it looks up an inner view with the id `container` inside the fragment's view, and that lookup probably finds nothing. The base class should instead receive the root of the `fragment_quick_capture_tutorial_v5` layout, so the screen sets up reliably. Missing title, description or animation views should fail clearly, not later and obscurely.

Right now `containerLazy` calls `requireView().findViewById<View>(R.id.container)`, and `rootView` returns that value to the base class. The comment above `rootView` says the base class should get the inner container, not the fragment's top-level view. If the fragment's view has no view with that id, `rootView` has nothing behind it, and that is probably the failure. I will make `containerLazy` inflate `R.layout.fragment_quick_capture_tutorial_v5` with no parent and not attached, and update the comment to say the base class gets the root of that inflated layout. I prefer this to searching for another id in the current view, because the base class wants a self-contained root. Because it is lazy, the inflated instance is cached, and every `rootView` read returns the same view.

One thing still needs a look. The title, description and animation lookups keep searching `requireView()`, not the inflated layout. I need to confirm those ids are actually found there. Inflating with a null parent also drops layout params from the root, which may matter wherever the base class attaches it. I am adding explicit `!!` on the three view getters so a missing view fails at first access. A test should check that `rootView` is the root of that layout and is the same instance across reads, and that the three text and animation views resolve.